The codebase refers to the resumable-callback type under several names: ResumeHandle, ResumeStep and ContinuationRef. Suspend lambdas such as PollingSuspendLambda use ResumeHandle in their constructors, in create and in the casts inside invoke. This inconsistency makes the coroutine plumbing hard to read and to match across files. All of these places should use one name, Continuation.

PollingSuspendLambda takes a nullable ResumeHandle in its constructor, which it passes to super with an arity of 2 for variant 1 and i otherwise. Its create override accepts and returns ResumeHandle, and invoke casts the completion argument to ResumeHandle before calling create and then invokeSuspend with UnitResult.instance. Sibling classes use ResumeHandle too: SuspendActionLambda and TransactionSuspendLambda. Elsewhere the same concept appears as ResumeStep or ContinuationRef, for example in ScopedDensity's awaitMeasure and withTimeout helpers, and in SuspendableNode.runSuspended. These are probably all the same role under different names, and the scatter hides that. I'm settling on Continuation, the conventional name, rather than picking one of the existing aliases.

This is a type rename only. Variant selection, the arity rule, the count assignment and the discarded write result in the preferences branch all stay as they are, and nullability of each parameter is kept. Since create is an override, SuspendLambdaBase's signature and every other subclass have to move together, or compilation breaks. I still need to check that no leftover ResumeHandle, ResumeStep or ContinuationRef references remain. There is no behavioural change to test beyond the project compiling and the existing coroutine tests passing.